In ShoppingAboutActivity, the toasts for "no network connection" and "loaded data is empty" pass a bare 0 as the duration. Readers have to rely on a comment to know what that means, and lint flags it. Both should use the named short-duration constant, with the same behaviour.

Right now both Toast.makeText calls pass the literal 0 as the duration. One is in the branch where the network check fails, and a comment explains that 0 means Toast.LENGTH_SHORT. The other is in the callback where the loaded data is empty. The literal does work, because LENGTH_SHORT is 0, but it hides intent and Android lint complains about a magic number where a duration is expected. Switching both to Toast.LENGTH_SHORT keeps the exact runtime behaviour and makes the code explain itself.

I won't change the messages, the conditions, or the call to dismissProgress. This is a readability and lint fix, not a behaviour change. The comment above the first call becomes redundant and could go, but leaving it does no harm. Other activities probably carry the same pattern and may need the same treatment, which still needs a look across the project. There is nothing new worth testing; at most, a check that each toast still shows with short duration.